The privacy consent dialog gets its R class from an unrelated library package. Its alert dialog theme and layout are passed as hard-coded integer IDs. A resource renumbering or dependency change can silently break the dialog or show the wrong resources. It should use the app's own named resources.

PrivacyDialog currently imports R from com.tencent.liteav.demo. That is a library package, not the app's own. In onCreateDialog it builds the AlertDialog.Builder with the raw integer 2131821190 and inflates the view with the raw integer 2131493548. Those numbers only mean something for one particular build's generated R. Any change in resource ordering or dependencies could make them point at a different style or layout, or at nothing, and the compiler would not notice. The view lookups already go through R.id, so they resolve against whichever R is imported.

I'll switch the import to com.alex.e.R. I'll replace the literals with R.style.AppAlertDialog and R.layout.dialog_privacy, using the same names as the sibling dialogs being converted. AdDialog uses the same style ID, so the two should share that style. I also need to check that dialog_privacy actually declares tv_agree and tv_disagree in the app module. A test should pin down that the dialog inflates and that both buttons are found and clickable.